The home content fails to build: the content lambda passed to `SurfaceKit.surface` is not accepted as the function type that parameter expects. The home screen should compile and render the same surface and content as before. No behaviour should change.

`HomeContentComposable` builds its content through `ComposableLambdaKt.rememberComposableLambda` with key -708551254, wraps `HomeComposableLambda.asContent(...)`, and passes the result straight into `SurfaceKit.surface`. The declared return type of that call is probably not the three-argument function type the surface's content slot wants, so Java rejects the call. The same mismatch probably affects `HomeScreenComposable`, where the lambda goes into `AppTheme.apply` and that slot needs a two-argument function.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function3` at the call site. At runtime the object is the same remembered lambda, so key, composer, the 54 flag and the 805306374/510 arguments all stay as they are. I'd rather not change `asContent` or the surface signature, because other callers probably depend on them. A test should confirm the home surface still renders its content and keeps the remembered lambda across recompositions.